The search UI tests sometimes follow the wrong screen. After a tap they take the next started activity from the host, but by then the home screen may already have opened something else, such as the news. The test then inspects an unrelated activity and fails or passes for the wrong reason. The item-details tests have the same problem.

Each tap should be followed to the screen that tap actually opens. There is also no test showing that a search explains itself when the library system is under maintenance or the device is offline, and that case needs coverage.

Today `typeAndSearch`, `pick`, the history-row tap and the advanced-search button all click something and then call `AppDriver.followStarted` or `results(home)` to get the new screen. That probably reads the host's queue of started activities from the front. The home screen can start activities on its own, such as the news. When it does, the queue already holds an entry before the tap, and the test follows that stale entry instead of the results or picker it meant to reach. Whether this happens depends on what the home screen did, so the failures are order- and timing-dependent.

The cause is leftover entries in the shadow's started-activity queue. I plan to add a small static helper, `forgetStarted(Activity)`, that calls `shadowOf(activity).getNextStartedActivity()` until it returns null. Every tap that is followed will call it first. Draining has to happen before the click, not inside `followStarted`, because draining after the click would throw away the very activity I want. Matching the followed intent against an expected component would also work. But every call site would then need to know the target class, and stale entries would still sit in the queue for the next step, so clearing first is simpler. The helper is package-visible so `ItemDetailsJobsTest` can call it before its own taps. Its `tap` helper then clears before following, and `reserveWithPickup` can reuse it.

Placement matters. `typeAndSearch` and `pick` can clear inside themselves. The spots that click directly, such as the history item, the advanced search button and the filter format button on the results screen, need an explicit call just before the click. The filter case clears on `results`, not home, because that is the host starting the picker.

The new test, `searchUnderMaintenanceOrOfflineShowsWhy`, covers two paths. In the first, it sets the stub `Announcement` to "B", searches, and expects the results screen to show a dialog containing "The library system is under maintenance. Please try again later." with the results list adapter left null. The announcement is reset in a `finally` so later tests are not affected, and the results screen is finished so it does not linger. In the second, it clears the active network through `ShadowConnectivityManager`, searches again, and expects a dialog containing `msg_no_connection_label`. It also expects nothing to be started. That last check only holds because `typeAndSearch` drained the queue first; otherwise an earlier start would break it. I am relying on `dialogText()` reading the most recent dialog, so the offline assertion should not pick up the maintenance dialog. That still needs a look.

While the tests are being tightened, two app paths they reach need attention. In `ItemDetailsCopiesFragment`, the `REQ_SORT_BY` result should do nothing when there is no copies adapter, since without copies there is nothing to sort. In `ItemDetailsReservationActivity`, a successful sign-in should resume through the continue button's click, so the pick-up check runs again rather than jumping straight to `processReservation()`.

The tests should pin down three things. Each followed screen is the one its tap opened, regardless of what home started earlier. A search under maintenance shows the maintenance message and loads no results. A search with no network shows the no-connection message and starts no activity at all.